When a client asks for clusters on a storage that has never had clusters built, the call fails as expected, but the storage is then left in a state where building clusters and reading them back no longer works normally. A user who checks for clusters before building them should be able to build and list clusters afterwards just as on a fresh storage. The read on an empty storage should still report an error, and a regression test should cover this sequence.

In ClusterReaderLucene the close path calls indexReader.close() inside a try that catches IOException. When a storage has no cluster index yet, the reader is never opened, so indexReader stays null. Closing then throws a NullPointerException, which the IOException catch does not handle. My guess is that this escapes during cleanup of the failed getClusters call and leaves the storage's reader or lock bookkeeping half torn down, so a later buildClusters or getClusters on the same storage misbehaves. I still need to confirm that against how StorageManagerLucene tracks open readers.

The fix is to close only when indexReader is non-null, with a short comment that a null reader means there is no cluster index yet. I could open an empty index instead, or make getClusters check whether the index exists before it creates a reader. Both reach further than needed. A null check in close keeps the rest of the lifecycle as it is, and getClusters on an empty storage still fails with ClusterAPIException, which callers may depend on.

The test builds a separate fresh storage in a "fresh" subdirectory with two sentences that share "engine" and have car/automobile synonyms. It first asserts that getClusters throws ClusterAPIException. Then it builds with minClusterElements of 2, expects exactly one cluster, and checks that sorting by name gives "1:car". To read names from a repo other than the shared one, I add an overload of the names helper that takes the repo path, and the existing helper delegates to it.